Composable bodies such as the column content lambda cast their composer to the concrete ComposerImpl and call shouldExecute with the force bit first and the run flag second. The code should depend on the public Composer interface and pass the arguments in the order that API expects.

Today the lambda computes z as (intValue & 19) != 18, which says whether the body has to run, and i as intValue & 1, the force bit. It casts composer to ComposerImpl and calls shouldExecute(i, z). Tying the code to ComposerImpl couples it to an internal type, and the argument order probably differs from the one Composer.shouldExecute declares, which takes the boolean first and the int second. A lambda that receives some other Composer implementation would also fail at the cast.

I cast to androidx.compose.runtime.Composer, import it, and swap the call to shouldExecute(z, i). I keep the variable name composerImpl so that later uses in the body, like the render call, stay the same. The same cast and swap go into the sibling lambdas, together with the related moves to Composer.Companion.getEmpty, ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. A test should check that masked flags equal to 18 with bit 0 clear skip the body, and that any other pattern or a set force bit runs it.